Across the study tools code, TermDef values and related parameters, locals and helpers carry the unclear name "dordaLia" (for example in TermDefViewHolder.bind and its listener lambda). Rename them to something that says what they hold, so the code is easier to read and maintain. Behaviour must not change.

In TermDefViewHolder.bind, the TermDef parameter is called dordaLia. The same name is reused for the second argument of the lambda passed to itemView.setListener, which forwards to itemListener. It is unclear what dordaLia means. The same name runs through TermDefView.setValue, the TermDefViewListener.onStarToggled signature, BaseStudyToolsFragment's event bundle and StudyToolsHost methods, the indexOfDordaLia helper and the dordaLiaList property in the card list fragment, and the flashcard fragment overrides. I'm renaming all of it consistently to termDef, termDefEvent, indexOfTermDef and termDefList, rather than picking a new name per file.

This is a pure rename with no behaviour change. Inside bind, the lambda parameter termDef shadows the outer termDef. That is harmless because the lambda only forwards its own argument, but Kotlin may warn about it. Named-argument call sites and any remaining uses of dordaLiaList or the old helper name still need a check. There is nothing new to test: it should compile, and the existing tests for favourite toggling and card selection should still pass.